In HomeEntertainmentActivity, the methods that launch and configure the TV360 SDK carry a bare @OptIn annotation that names no marker class. It does not say which opt-in API the code uses, so the lint and compiler checks for Media3 unstable APIs cannot tell it has been acknowledged. The opt-in should name the Media3 unstable-API marker so these methods declare it explicitly.

Right now openTv360 and initSDKTV360 are annotated with @OptIn and no arguments. androidx.annotation.OptIn expects markerClass to list the experimental markers being accepted. With an empty marker list, the annotation doesn't acknowledge anything. Any Media3 unstable API these paths touch, probably through the Tv360Sdk player setup, is still flagged, or the annotation is treated as malformed. Other files in this cleanup likewise swap cryptic method names like .h, .n and .f for the real Glide and AlertDialog calls. This looks like the same effort to make the source valid, readable API usage.

The fix is to set markerClass = UnstableApi.class on both methods and import androidx.media3.common.util.UnstableApi. Scoping the opt-in to these two methods keeps its reach narrow. Annotating the whole class, or disabling the lint check, would hide unrelated unstable usages. Behavior doesn't change at runtime. What to verify is that the build and lint pass without opt-in errors for these methods.